When a magazine is reloaded inside the viewer, for example after a purchase, the viewer reports a fresh "magazine opened" visit even though the reader never left. Statistics then count extra visits. A reload should continue the current reading visit and not start a new one.

Today the method that receives the loaded content always overwrites mMagazineContent. It also always calls Statistics.magazineOpenedEvent, and that event's listener sets mVisitOpened and, if a page has already been shown, reports the shown pages. So a reload triggered after a purchase sends a second open event in the middle of one reading session. My fix is to check whether mMagazineContent was still null before assigning it. I only fire the open event on that first arrival, and the rest (settings, loadPdfFileItems) runs as before. I prefer this to resetting or guarding mVisitOpened. The null check says exactly "first load" versus "reload", and it needs no new state. On a reload mVisitOpened probably stays true from the first open, so page reporting should carry on without waiting.

The tracking test needs a step that calls reloadMagazine after pages have been shown and lets it settle. Then it presses back and asserts that the received events contain only the single "visit 1001" with no second visit before the close.